The base activity's template hooks have unclear names: the layout hook is called `loadContests`, the post-inflation setup hook `initData2`, and the title setter `loadNextDirectories`. None of these names says what it does, which misleads anyone writing a new screen. Every activity should use clear names for the layout, setup and title hooks.

Right now each activity overrides `loadContests()` to return its layout resource, such as `R.layout.accumulate_sign_activity`. It overrides `initData2()` to set its title by calling `loadNextDirectories("累计签到")`, then finds its views. In `AccumulateSignActivity`, `initListeners` relies on `recyclerView`, which is assigned only in that setup hook, and a comment there names `initData2`. The names are the whole problem; the behaviour is fine. I'm renaming the hooks in the base class to `getLayoutId`, `initData` and `setToolbarTitle`. I'm not adding new methods next to the old ones, because that would leave two sets of names.

Because the overrides are abstract or protected hooks, every subclass has to be updated at the same time, or it either won't compile or will quietly stop being called. I also need to check that the base class doesn't already have an `initData` that would clash, and to fix comments that mention the old names, like the one in `initListeners`. The order of calls must stay the same: layout, then setup, then listeners. The thing to test is that each screen still inflates its layout, shows its title, and has `recyclerView` set before `initListeners` runs.